In StationLoadObserver.onChanged, the local names are misleading. The Logger2 is called "debug" even though it logs at verbose level, and the loader check result is called "bl", which says nothing about what it means. Readers should be able to follow the delivery gate at a glance, and behaviour must not change.

The method takes the loaders EnumMap from the provider and logs it through a Logger2 local named "debug", but the call it makes is verbose. It then checks the HIGHLIGHTS and FAVORITES_STATION entries against Boolean.FALSE with Checks.areEqual and stores each result in a reused boolean "bl". A true result means the list must not be delivered yet, so I'm renaming that local to "blocked", and the logger local to "logger" to match what it holds. This is a rename only, so I'm not restructuring the two checks into a loop or helper. I'm keeping the reuse of one variable for both checks.

The key edge case, already noted in the comment, is that a missing map entry reads as null and does not equal FALSE, so it still passes. The rename must not touch that comparison. The self-removal through loader.removeObserver before delivery also stays as is. A test can pin this down: FALSE for either loader type blocks delivery, while null or TRUE for both lets the list through once.